The getTopActivityName helper carries avoidable clutter. It spells out the full package path of a class the file already imports, and it keeps a throwaway local and an import whose only job is to read the class name of the top activity. I want it tidied as part of a lint-style cleanup across the app, with the result unchanged.

Right now getTopActivityName asks the ActivityManager for one running task. When that list is not null, it copies the first entry's topActivity into a local ComponentName f and then reads f.getClassName(). The service lookup writes android.content.Context.ACTIVITY_SERVICE in full, even though Context is already imported. The only use of the ComponentName import is that local. So I can call getClassName on runningTaskInfo.get(0).topActivity directly, use the short Context reference, and drop the import.

Behaviour has to stay exactly the same, including the existing edges. There is a null check on the list but no emptiness check, and topActivity is dereferenced without a check, so an empty list or a null top activity still throws. I am not changing that in a cleanup. Other files are getting similar tidying, such as redundant casts and boolean comparisons. A test should pin down that the method still returns the top activity's class name, and null when the task list is null.